Amount formatting helpers are scattered across several packages under different names (fmt, formatting, a0, util, text, m), so each screen calls its own variant to get the "ru" number format and to detect the "руб." symbol. Make every caller, starting with PaymentItem, use the one shared FormatUtils so money displays consistently and stays maintainable.

PaymentItem currently imports FormatUtils from the fmt package and calls currencyFormat("ru","ru") and currencyMatches(...) to decide whether to swap the locale's currency symbol for the R.string.ruble resource. Other screens such as BonusFinesActivity and PayServiceAdapter reach the same behaviour through differently named helpers in other packages. The plan is to consolidate on format.FormatUtils with getNumberFormat and isRubleSymbol, which the other callers are also moving to, so here I only switch the import and the two call names. Keeping the cast to DecimalFormat and the ruble replacement unchanged avoids touching logic.

The local named thousandsSeparator actually holds getDecimalSeparator(). It is misleading, but renaming it is out of scope. The remaining callers that still use the old helper names need updating too, and the old packages can probably go once nothing imports them. A test should pin the "ru" formatting of a negative amount, including the sign, the split on the decimal separator, and the replacement of "руб." with the ruble string.